When I move from one story to another that has its own audio, and default music is off, the previous story's music keeps playing and the new story's music never starts. Opening a different story should stop the old music and start the new story's own track.

Right now the guard around the music switch only runs when SoundManager has no current story or when the current story has the same id as this one. Inside it, if musicStarted is false, it sets the current story and calls stopMusic. So when a different story's music is playing, we skip the stop and the reassignment entirely. The existing comment even says so. That condition is backwards: the same-story case is the one that should be left alone, and the different-story case is the one that needs a stop. I will negate the id comparison rather than restructure the block, and update the comment to match.

The null case still enters the block. The musicStarted check stays, so music started from onStartButtonClicked is not interrupted. The same story no longer gets a redundant stop. I should check whether anything relied on restarting music for the same story. A test should switch from story A to story B, each with audio, and confirm A's music stops, B becomes the current story, and B's music plays. Reopening A while A plays should not stop it.